The login test carries its own copy of the code that launches the login screen and opens the app's database by a hard-coded name. It should use the project's shared test setup instead, so every test starts and inspects the app the same way.

Right now Login_mainTest has a private launch() that builds Login_main with a MAIN/LAUNCHER intent through Robolectric and calls setup(). It also opens "myaction.db" directly with MODE_PRIVATE. That duplicates what the shared TestSupport helper probably already does. If the database name or launch intent ever changes, this test would drift from the others. I'll delete launch() and call TestSupport.start() for both launches, then get the database through TestSupport.db(login) rather than spelling out the name here.

Before relying on it, I still need to check that TestSupport.start() uses the same launcher intent and runs setup(). I also need to confirm that db() opens the same file, or the row counts could come from a different database. The test's meaning stays put. The first start must finish and hand off to Main. The second start must leave exactly 2 action_info rows, 0 action_result_info rows and 15 holiday2_info rows, which pins down that the tables are seeded only once. The Robolectric import may become unused afterwards and should probably go.